The helper functions in this utility file are written against types with short, unclear names (a1, z0, z, x, and others) instead of the AndroidX types they mean. Because of this they are hard to read and call, and they don't line up with the rest of the app. Other classes, such as the permission fragment, the observers and the paging listing, are being moved to Fragment, Observer, MutableLiveData and the usual library calls. These helpers should take and return the same AndroidX types, with unchanged behaviour. Helpers that can't be expressed that way should go.

Today `resolveNavController` takes a `Lazy<a1>` and returns the `z0` that `g()` produces on the lazily created value. `showStringResource` and `showStringResourceWithTitle` take several parameters of type `z`. `concatStringWithX` takes an `x`. A handful of other helpers call members such as `view.A()`, `observer.c(n1(s))`, `v(callback, config)` and `b2()`. None of these names says what it is, and the doc comments can only repeat them ("return what g() yields on it"). Other code is now moving to named AndroidX types: `PermissionFragment` extends `Fragment`, observers implement `Observer`, and `NetworkListing` defaults to `MutableLiveData`. These helpers would be the odd ones out, and callers holding a real `Fragment` or `FragmentActivity` could not pass it in.

Judging from how they are used, `a1` plays the role of `ViewModelStoreOwner` and `g()` returns its `ViewModelStore`. So I retype `resolveNavController` as taking `Lazy<ViewModelStoreOwner>` and returning `ViewModelStore`, reading `lazy.value.viewModelStore`. The lazy semantics stay the same: the initializer runs on first access only, later calls reuse the same owner, and `storeName` is still ignored. I rewrite the doc comment in those terms. The `z` parameters are used for `getString(resId)` and are handed to `ViewUtils.showWithAction`, which fits `FragmentActivity`. `x` is the same base class `PermissionFragment` now extends as `Fragment`, so `concatStringWithX` takes a `Fragment`. Its body is just string concatenation, so only the type changes.

I could wrap the remaining helpers in named adapters. Instead I remove them. `appendViewText` depends on `RecyclerView.A()`, whose public meaning is unclear. `sendStringToObserver` builds an `n1` and calls `c` on a `b`. `addAndCreateEntry` and `addToListsAndCreate` construct `v` and `b2` from the `j0.d.b.e3` package. I have no clear library equivalent for any of them, and keeping them would keep those imports alive. Their behaviour was also surprising. One created an entry it never added to the list. The other returned a fresh no-argument `b2` that had nothing to do with its inputs. I still need to check callers across the project before deleting. Any caller probably has to inline the call or be migrated alongside.

With `appendViewText` gone, the `RecyclerView` import is no longer needed. The whole `j0.*` import block is replaced by `Fragment`, `FragmentActivity`, `ViewModelStore` and `ViewModelStoreOwner`. Everything else in the file, such as the string builders, JSON and `ApiParams` helpers and logging, keeps its current bodies.

The main edge cases are at call sites. Anything passing a `Lazy` of the old owner type must now pass a `Lazy<ViewModelStoreOwner>`. Anything passing activities to the show helpers must pass a `FragmentActivity`. In `showStringResource`, only `source` supplies the text and only `target` is shown against. `other` and the name strings stay unused. `showStringResourceWithTitle` still drops the title and passes only `message` and `action`. I keep those signatures so callers don't shift, but their types must compile.

A test should pin down a few things. `resolveNavController` invokes the lazy initializer once across repeated calls and returns the same `ViewModelStore` each time. `showStringResource` shows the string resolved from `source` for `resId`, with `target` as the host. `concatStringWithX` produces `s + fragment.toString() + s1`. A compile check over the callers of the removed helpers confirms nothing still references them.